If someone opens the home screen before setting up a profile, the app sends them to the profile wizard. After they fill it in and come back, the home screen still acts as if there is no profile. Adding a weight sends them to the wizard again, and the summary stays empty. When the user returns to the home screen, it should use the profile they just entered, without the app being restarted.

MainActivity reads the profile strings from shared preferences into fields only once, in onCreate. The summary and the profile check behind taps such as addPoids both rely on those fields. This used to go unnoticed because the back paths from screens like ProfilActivity, Apropos and AvisUsers stacked a new MainActivity, and a new instance runs onCreate again. Those paths now bring back the MainActivity that is already open and finish themselves, so no new instance is created. The old instance only runs the onStart and onResume side of its lifecycle, and its fields are stale.

I could go back to starting a fresh MainActivity each time, but that makes the back stack grow, which is what the navigation work is meant to stop. Instead I am moving the preference read and the summary fill into onResume. onCreate keeps view binding and ad loading. The summary is still filled only when the five required values are present. I should check that nothing in onCreate relies on those fields before onResume has run.

The test should build MainActivity with no profile and confirm that addPoids opens Page1Activity. It then stores a profile with Profil.store("90", "85", "70", "F") and drives the same controller through pause, stop, restart, start and resume. After that, addPoids should open AddRecordActivity and poidsActuelUser should read "85 kg". Using the same controller shows that the instance already open picks up the change.